On the add-member screen, a tick does not stay with the person it was given to. If I tick someone, then type in the search box so the list narrows or changes, the tick stays on whatever row now sits at that spot. Someone else can appear ticked, and the person I ticked earlier is dropped when I press OK. Ticks should belong to people: each stays with its own person across any number of searches, a newly listed person starts unticked, and OK adds everyone I ticked, including people hidden by the current search.

Right now MyAdapter keeps mCheckStates as a SparseBooleanArray keyed by row position. getView sets the checkbox tag to the position, then restores the checkbox from mCheckStates.get(position, false). onCheckedChanged stores the new value under the tagged position. The OK handler loops i from 0 to contactList.size(), and for every position marked true it adds contactList.get(i).getUserId() to followerList. The comment in that loop says this works because the positions refer to rows in contactList, the list currently shown. The text filter probably refills contactList with the matching contacts, so position 0 means a different person after each search.

That is the bug. If I search for Bob and tick row 0, then search for Cid, Cid is now row 0 and shows as ticked. On OK, only positions within the current contactList are read, so anyone ticked under an earlier search is lost. The key is the problem, not the way the state is stored, so I will key the check state by user id. The id is the value followerList needs in the end, and it stays the same whatever contactList holds.

I will use a Map<String, Boolean> from user id to checked, and make it a LinkedHashMap so followerList lists people in the order they were first put in the map, not in hash order. isChecked(position) and setChecked(position, …) turn the position into contactList.get(position).getUserId() at the time of the call. onCheckedChanged goes through setChecked, so the conversion lives in one place. getView calls isChecked(position) for its restore. A missing key has to mean unticked, which Boolean.TRUE.equals(...) handles without any unboxing of null. The OK handler then loops over the keys of mCheckStates, not over contactList, and adds each id whose value is true. Unticked people stay in the map as false and are skipped. This means ticks made under earlier searches are counted.

The order in getView still matters. A recycled row keeps the adapter as its listener, so setChecked on the CheckBox fires onCheckedChanged. The tag has to hold the new position before that call, so the write-back lands on the right person. Since the position is now read against the current contactList, the tag and the list must match. They do as long as the adapter is notified whenever contactList changes, which is worth confirming in the filter code. The constructor no longer sizes anything from contactList. The comment about building the adapter only after contactList is filled should just say the adapter reads contactList. The SparseBooleanArray import goes away, and Map and LinkedHashMap come in.

A test should search so only Bob is listed and tick him, then search so only Cid is listed. It should check that Cid's checkbox is not ticked, tick Cid, press OK, and expect two helpers added. The existing check that pressing OK with nothing ticked still shows the "at least one" toast should stay.